After switching HEX mode off, the text keeps the record length of the binary records that was chosen for hex display. So a later CHANGE command spans the wrong columns. Also, after a single CHANGE its message describes the follow-up search rather than the replacement. Leaving hex mode should restore the record length the text had before, and the message should report the change.

Today, entering hex mode without "treat as text" overwrites _editorProps.recLen with the dialog's record length. The HEX OFF path only clears _hexMode and starts a NewDocumentLoader with the hex buffer, so the binary record length stays in force for the reloaded text. Restoring the length on the way back needs it saved on the way in. I save it in a field just before the dialog value replaces it, and write it back before starting the loader. That is simpler than asking the loader to work the length out again. A separate issue is the single-replace path. It calls doSearchReplace a second time once a match is found, and whatever message that search sets hides the fact that a replacement happened. So after that second call I set "1 occurrence replaced." explicitly.

The test extends the existing HEX round trip. It waits until the text has loaded and the editor is no longer busy, runs "C FG xy" from the command line, and then asserts both the resulting line "ABCDExyHIJ" and the message text.